Image loading in the withdraw screen, and in several other screens, goes through a class with unclear short names (`v`, with chained calls `a`, `b`, `f`). Nobody can tell from reading them what each call does: what loads, what the fallback image is, where the image ends up. The same name `a` even means different things depending on its arguments. These calls should be written against Picasso's own readable API, and what users see must not change: bank logo, fallback bank-card icon and advertisement banner.

Today `showDialog` loads the bank logo with `v.a(getActivity()).a(bankInfo.logo).b(R.drawable.icon_app_account_value_bankcard).a(mIvBankIcon)`. When the logo is empty, it loads the local drawable with `.a(resId).a(mIvBankIcon)`. The banner loads `item.img_src` into `mImgAdvertise`. The trouble is that `a` is overloaded: it is the entry point, the load call, and the target call. It can also mean something else after a resize elsewhere, where it appears to set the placeholder. So every call site has to be decoded by hand, and any edit risks picking the wrong overload.

I plan to rewrite each chain as the matching Picasso call: `with`, `load`, `error`, and `into`. Other files need the same mapping where they use `fit`, `resize`, `resizeDimen`, `placeholder` and the synchronous `get`. Those screens should change in the same pass, because the import of `com.b.a.v` is swapped for `com.squareup.picasso.Picasso` throughout. A leftover call would then stop compiling. I am not writing a wrapper of my own, since that would just bring back another name to learn. The one mapping that needs care here is `.b(drawable)` on the logo. It must become `error`, not `placeholder`, so the bank-card icon still shows only when the load fails.

The edge cases stay as they are. An empty logo still loads the local drawable directly. The banner keeps its `width * 3` max height and still gets its click listener even when `img_src` is empty. A test should check three things. A failing logo URL shows the bank-card icon. An empty logo shows that icon. A valid `img_src` ends up in `mImgAdvertise`.